The mode where nobody is placed in a course they did not choose (shown as "keine" in exports) is backed by a flag and accessors called "withoutBondage". The name is misleading and inappropriate for a school tool. It should be renamed to plainly describe forced allocation, with behaviour unchanged.

Schuelerverwaltung holds a protected boolean withoutBondage with isWithoutBondage and setWithoutBondage. It is the flag for the choice at index 3 in the settings window. When it is true, the allocation in SchuelerverwaltungImpl skips the forced-allocation passes and the stufe1 improvement step that sit inside the "if (!withoutBondage)" blocks. The word says nothing about this behaviour, and it reads badly. Renaming it to withoutForcedAllocation matches the existing vocabulary: zwangsGruppe, schuelersZwangseingeteilt, and the "Zwangseinteilen" label. I could add a short comment instead, but that would leave the odd name in every caller.

This is a pure rename. Every reference has to move in the same step, or the build breaks: the field reads in SchuelerverwaltungImpl, the settings window's select and setter calls, the spreadsheet export in Schuelerverwaltungfenster, and the two tests. The saved settings file stores only the boolean value, at position 9 via settings.get(9), not the name, so existing settings files still load. The tests ZwangseinteilenModiTest and ZwangseinteilungTest just need the new setter name and should keep passing unchanged, which confirms behaviour is preserved.